The library's start-up settings class, which carries the host's OAuth client per backend environment and its log output, is called simply `Properties`. That generic name is easy to confuse with `java.util.Properties` and with other settings types, especially in the Java DI component code. It should get a distinctive, Passport-specific name used consistently wherever the settings are passed, stored or returned. Behaviour stays the same, including the missing-settings check when the component is built.

Right now `DaggerPassportProcessGlobalComponent` keeps the application context, the `IReporterYandex` reporter and a `Properties` instance. It exposes that instance through `getProperties()`. Its nested `Builder` takes the instance through `setProperties`, and `build()` throws `IllegalStateException` with "Properties must be set" when the instance is null. The same type shows up in the `PassportProcessGlobalComponent` interface, in `DeferredTask` in `workimpl`, and in both overloads of `CommonUtils.toPassportProperties`. The need is about naming only. A class called `Properties` probably sits too close to `java.util.Properties` and reads ambiguously in Java files.

I'm renaming the class itself rather than using a Kotlin typealias or fully qualified references. A typealias can't be used from Java, so these Java component files would still name the old type. Fully qualified names would clutter every use and leave the confusing name in place. So the Kotlin class gets the new name and moves, and every import, field, constructor parameter, getter and builder method follows it. The error text in `build()` should name the new type so the message still points at the right thing. The null checks for context and reporter stay as they are.

Besides the interface, the deferred task and the util object, other callers probably construct or hold the old type, and those still need a look before the old name is gone. A test should pin down three things. First, building without settings still throws `IllegalStateException` with the updated message. Second, `getProperties()` returns the very instance that was set. Third, the copying overload of `toPassportProperties` still yields an independent credentials map.